Some UI elements that other code now needs to theme have no colour on the shared Palette: primary content, accented content, a highlight, a plain background, and a secondary accent. Every theme built from a ColorPalette should expose these so callers stop reaching into the raw palette and the themes stay consistent.

Palette is an abstract base whose protected constructor copies chosen ColorPalette entries into public final long fields. Examples are accent from accentPrimary, iconButtonBackground from backgroundPrimary, and iconTint from onsurfaceSecondary. Nothing on it yet gives primary text colour, an accent used on content, a translucent highlight, a plain background, or the secondary accent. Callers that need those would have to hold the ColorPalette themselves. I am adding five fields, content, contentAccent, highlight, background and secondary. They are filled from onsurfacePrimary, accentPrimary, accentPrimaryOpacity, backgroundPrimary and accentSecondary.

Some of these repeat values already stored, such as accent and iconButtonBackground. I still keep them as separate names so each call site says which role it means, and the base constructor can later map one role differently without affecting the other. Because the fields are final and set in the base constructor, every subclass gets them at once. The code that reads them still needs to be switched over. A test should build a Palette from a known ColorPalette and check that each new field matches its source entry, highlight in particular.